Every call site reaches resources through `ResourceManager.instance`, which adds a singleton hop and no value. From Java the same manager is reached as `ResourceManager.Companion`, so callers see two different shapes. Method names also drift: strings come from `fetchString`, and the sized-drawable and compound-drawable helpers share names that read ambiguously. The manager's API should be called directly on `ResourceManager`, with consistent names (`getString`, `getDrawable`, `getColor`). Callers such as the playlist tracks adapter should use that form, and the icons, colours and backgrounds they show should stay exactly as they are.

In this adapter, the row binding goes through `ResourceManager.instance` every time it resolves a resource. That covers the volume or play icon for the selected versus unselected track, the title colour chosen by `mSelPos == position`, the duration text colour (`white_alpha_50` when not selected, plain white otherwise) and the `bg_spotify_selection` background on the playlist layout. The logic is fine. The only issue is the shape of the call, since the resource API is moving to functions reached directly on `ResourceManager`.

The fix at this call site is mechanical: drop `.instance` and call `getDrawable` and `getColor` on `ResourceManager` itself, keeping the same context and resource-id arguments. I won't keep `instance` around as a compatibility shim. Two ways in is exactly the inconsistency I'm removing, and a shim lets stale call sites linger unnoticed. Removing it means any caller I miss fails to compile, which is what I want. Nothing else in the binding changes. The visibility, the `PorterDuff.Mode.MULTIPLY` filter, the 1f or 0.4f alpha and the text sizes all stay as they are.

The rename has to reach every consumer in one pass. `DrawableManager` builds state lists from `getDrawable` and `getColor`. `LanguageChooserDialog` uses `fetchString`, which becomes `getString`. The Java `PlaylistAdapter` goes through `Companion` and needs the sized overload as `getDrawableWithBounds` and the compound setter as `setDrawables`. The separate name for the sized drawable avoids overload confusion with the two-argument `getDrawable`. I'll grep the project for `ResourceManager.instance` and the old method names. Other files in this sweep also have unrelated adjustments, such as `DrawableUtils.draw` taking a float radius in `CategoryAdapter` and player imports changing, and I still need to check those compile together.

This is a refactor with no behaviour change, so the main check is that the project builds. A useful test binds a row at the selected position and at another position. It then asserts the icon drawable, the title and duration colours and the selection background, confirming the resolved resources are the same ones as before. A unit check that `getString` returns the `al_skip` text would cover the renamed string accessor.